The schedule-sort screen is hard to maintain because its two background jobs, the one that loads saved schedules and the one that saves the drag-sorted order back to the alarm list, are built on an async base class whose type and lifecycle methods have one-letter names. Anyone reading it has to guess which method runs in the background, which on the UI thread, and which handles cancellation. I want the screen to read like ordinary Android async code, with its comments naming the right steps, and with no change to what the user sees or what is stored.

Today LoadScheduleTask and AlarmSyncTask both extend a_2<String, String, ArrayList<BaseVo>>. They override k, n, f, m and o, and they report progress through r. From the bodies I can work out the roles. f reads from BookMarkDatabase or writes to the alarm store, so it is the background step. m takes the result and touches the adapter, so it is post-execute. o reads params[0] and updates views, so it is progress. r pushes the String arrays "1", "2" and "3" into o. k calls its super and then publishes "2", which looks like the cancel hook. n does nothing except call super. The comments have to speak in these same letters, for example "Status goes to o()" and "still goes on to m()". The ad-init guard reads and clears Constants.B_AD_CHECK.

None of this is wrong in behaviour, but it is opaque. The shared async base should get real names that follow the familiar lifecycle: onPreExecute, doInBackground, onProgressUpdate, onPostExecute, onCancelled, and publishProgress. That way this screen, ListStationRoute and the other activities all read the same way. I rename the base class itself rather than put a wrapper subclass on top of a_2 in each activity. A wrapper would leave two names for one thing and would still expose the letter methods to anyone who overrides the wrong one. Since ListStationRoute and other activities are moving to the same base in this pass, a single rename is the consistent choice. The static getThreadPoolExecutor keeps its name and moves with the class, so both executeOnExecutor call sites only need the new class name.

The mapping is the part I must get exactly right. k becomes onCancelled, n becomes onPreExecute, f becomes doInBackground, m becomes onPostExecute, o becomes onProgressUpdate and r becomes publishProgress. If any override gets a name the base does not declare, @Override will catch it at compile time. But a method that is declared and simply paired with the wrong role would compile and misbehave, so I will check each pairing against the base class. The comments move with the names, and their meaning stays the same: the loading text, the clear, then the "no schedule" message; the empty list that still reaches post-execute; and the note that only params[0] is read in the sync task.

I have to keep some edge cases intact. In the load task, the empty-list message must stay after the clear, or the "3" message would be wiped. Each task's cancel hook still publishes "2" so the loading state is cleared. Whether a progress update published from the cancel hook actually reaches onProgressUpdate depends on how the base class dispatches after cancellation, and that still needs a look. The sync task still deletes every alarm when the adapter list is empty instead of writing an empty update. Both post-execute and progress handlers keep their isFinishing guards.

Constants.B_AD_CHECK becomes AppConstants.B_AD_CHECK. This flag makes MobileAds initialize only once across screens. Every reader and writer of it has to move together. If one activity still pointed at an old holder, the once-only guard would split in two and initialization could run twice. I need to grep the other activities and the widgets for remaining references, and do the same for a_2 and for the letter method names in any other subclasses.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, the behaviour should be pinned down. The load task should publish "1", then "2", then "3" only when selectScheduleList returns nothing. The sync task should publish "1" then "2", and call deleteAlarmAll only for an empty adapter list. Nothing should touch the views once the activity is finishing.